The hash helpers used by hashCode across the app are spread over several packages under different names: addHash, mixString, mixLong, mixInt, appendAndBuild, and an unnamed j_2.f. This makes the value classes hard to read and review. Consolidate them under one helper with consistent, descriptive names, and keep every hash result unchanged.

ParsedItem.hashCode folds guid, title, summary, content and author through nested support.HashUtil.addHash calls, each with multiplier 31. The nullable link and imageUrl are then added inline, with null counting as 0. Sibling classes do the same job through hashing.HashUtil.mixString, mixing.HashUtils.mixInt, hash.HashUtils.combineInt or j_2.f. Some, such as DiscoveredFeed, even import two helper classes. The plan is to point every caller at util.HashUtil and its combine-style names: combine, combineString, combineLong, combineInt, combineBoolean and finish. Adding forwarding aliases to the old classes would only keep the sprawl.

For ParsedItem, only the import and the method name change. The argument order and the field order stay the same, so the hash value must stay the same as well. I still need to check that util.HashUtil.combine computes exactly what support.HashUtil.addHash did. The same goes for combineInt, which takes its value first and its multiplier last. A test should compare hashCode on a fixed ParsedItem, with null and non-null link and imageUrl, against the value it gives now.